The formations screen reloads formations and locals, or shows the no-connection state, every time it recomposes, not only when connectivity changes. This repeats network requests and UI updates on every state change. Loading should happen once when the screen appears and again only when connectivity flips.

Right now FormationsScreen reads connState from connectivityState(), derives isConnected, and then calls model.loadFormations() and model.loadLocals(), or model.showNoConnection(), directly in the composable body. Compose re-runs that body on every recomposition. Loading probably updates uiState, which triggers a recomposition, which loads again. So the calls are side effects made from composition, and they repeat far more often than intended.

I want to move the branch into a LaunchedEffect keyed on isConnected. It runs once on entry and restarts only when the boolean changes. Keying on isConnected rather than connState means only the connected/not-connected transition retriggers, not other state variations. A remember-based guard would not rerun on reconnection, so the effect is the better fit. errorLaunched stays as it is. A test should check that the loads are called once per connectivity transition, not once per recomposition.